The profile job tests include a check that the province, city and district parser returns exactly what is in the bundled province_data.xml asset. It does this by comparing the parser's output with a regex scrape of the same file. This is a data-helper test inside a suite that otherwise drives user-facing screens. It also ties the suite to how the asset happens to be formatted. The profile suite should go back to covering only the flows a user goes through, and this check and its supporting code should be dropped.

Right now provinceParserFollowsTheFile opens province_data.xml from the application assets twice. The first time it reads the whole stream into a UTF-8 string. The second time it runs it through XmlParserHandler with a SAX parser. It walks getDataList() and asserts that every ProvinceModel has a non-empty city list and every CityModel has a non-empty district list. It then compares the collected names with what the static names helper pulls out of the raw text using regexes. For districts, that helper joins the two captured groups with a slash so it can match the name/zipcode pairs.

The problem is that the oracle is a second, hand-rolled parser with its own assumptions. The district pattern only matches when name comes directly before zipcode, with double quotes and a single space between them. It also knows nothing about entity escaping. If the asset gets reformatted or an attribute moves, the test can fail even though nothing visible in the app has changed. The rest of this class works through activities, using open, from, type and the XRecyclerView item helpers, so this test does not fit the suite. The other edits in this same set also narrow what the suites assert. The image pager loses its n/total indicator, and its test now checks only the adapter count. The sign-in test now expects the toast "今日已签到", because SignPresenter's onFail no longer calls alreadySign and just passes info to showMsg.

I could keep the test and swap the regex for a DOM-based comparison, or keep only the non-empty assertions. I'm not doing either. A DOM comparison still re-implements the parser's job in test code. The non-empty checks on their own belong in a unit test of the parser, not in a job test. If the address screens need the parser to work, the AddAddressActivity and UpdateAddressActivity flows are probably where that gets covered. I still need to check how much of it they actually exercise.

Taking the test out means the names helper at the bottom of the class goes as well, since nothing else in the file seems to use it. I'll confirm that before deleting it. The imports that only served these two pieces also go: CityModel, ProvinceModel, XmlParserHandler, StandardCharsets, ArrayList, List, Matcher, Pattern and SAXParserFactory. InputStream, File, Files and URL stay imported, so I'll check that each still has a use elsewhere in the class and doesn't become an unused leftover.

No new test needs to pin anything down here. What matters is that the class still compiles cleanly and that the remaining profile tests, including the address and password flows, behave exactly as before. I also want to run the catalog and home suites together with this one, because their expectations change in the same set of edits.